The customer picker on the Pay via ICICI screen does not behave like an autocomplete. The customer field is a plain text box, so typing a name probably offers no customer suggestions to pick from. The control that clears the chosen customer is a full material button, not a compact icon beside the field. The field should suggest matching customers while the user types, using the app's usual autocomplete field. Clearing the selection should be a small icon button. The screen should still load without crashing once the layout uses these views.

The binding for the ICICI customer autocomplete declares `autocompleteField` as an `EditText` and `removeSelectedButton` as a `MaterialButton`. In `bind`, each view is fetched with `ViewBindings.findChildViewById`, in a fixed order inside the `missingId` block. That call is generic, so the type is fixed by the local variable it is assigned to. The layout is moving to the app's `ZFAutocompleteTextview` for the field and an `ImageButton` for the clear control. If the binding keeps the old types, assigning the inflated `ImageButton` to a `MaterialButton` variable throws a `ClassCastException` as soon as the screen binds. `MaterialButton` is not an `ImageButton` subclass.

For the field, I could keep the `EditText` type, since an autocomplete view is probably an `EditText` subclass, and cast at each call site. That pushes casts into every caller and hides the adapter and dropdown API the screen now needs. So I type the field, the constructor parameter and the local in `bind` as `ZFAutocompleteTextview`, and the button as `ImageButton`. The imports follow: `EditText` and `MaterialButton` go, and `ImageButton` and `ZFAutocompleteTextview` come in. `textInputLayout`, `loadingIndicator`, the root `LinearLayout`, the lookup order and the `break missingId` handling all stay as they are.

Other work follows. The layout file has to declare the same two view classes under `autocomplete_field` and `remove_selected_button`, or the mismatch simply moves. Any code that builds this binding through its public constructor, or calls `MaterialButton`-only methods such as icon or stroke setters on `removeSelectedButton`, still needs a look and probably an update. A test should inflate the real layout, call `bind`, and check that both fields have the new types without throwing. It should also check that a layout missing `remove_selected_button` still reports that id, not an earlier one.